The profile adult radio-group holder still binds its view through a numeric index into a shared binding factory. Its bind override also no longer matches the base holder's contract, which now takes a nullable list of nullable payloads. It should bind its layout directly and override the current signature, so the profile list builds again and stays readable.

Right now AdultRadioGroupViewHolder gets ItemProfileRadioGroupBinding from ViewBindingProperty(ViewBindingFactory(4)). Nothing at the call site says what the 4 picks. If the table behind it shifts, the holder gets the wrong binding and the error only shows at runtime. GenderViewHolder uses the same layout and the same pattern with index 7. RemoveUserViewHolder already uses viewBinding(ItemRemoveUserBinding::bind), so I'll follow that: viewBinding(ItemProfileRadioGroupBinding::bind), importing viewBinding instead of ViewBindingProperty and ViewBindingFactory, and keeping getValue for the delegate. This ties the binding type to the layout at compile time.

The sibling holders now override bind(items: List<Any?>?, item: Any), so this one needs the same signature. The body already casts item to ProfileAdultUiModel and never reads items, so a null list does no harm. The click wiring with ClickActionListener(this, 27) stays as it is. GenderViewHolder needs the same edit, and other holders may still use ViewBindingFactory and need a look. A test should confirm that binding a ProfileAdultUiModel finds clickArea and attaches the click listener.